Most of the family-tool tests open their screen by constructing the activity directly with an empty or hand-built Intent, right after signing in. That skips the route a parent actually takes: Settings buttons, the drawer, the home screen's "+" popup, the curriculum list. A broken button, a wrong extra or a missing feature check in navigation would go unnoticed, and the tests can pass for screens no user can reach. Each test should reach its screen the way a signed-in parent does. Tests that only checked that a screen opens, or what a save says, should fold into the tests that already use that screen.

Right now almost every test here follows the same pattern. It calls signIn for the parent, ignores the activity that returns, and then calls Robolectric.buildActivity on the target screen with a new Intent: HelpfulWebsiteActivity, ContactActivity, CurriculumActivity, ParentDetailsActivity, DocumentActivity, HandOverActivity, NewsletterActivity, CasualDetailActivity, NotAttendingActivity and ReEnrolmentActivity. ProgramDetailActivity gets a hand-written "intent_program_detail" extra holding a fixed id. Those tests exercise each screen's loading against the backend. They never exercise the button, menu item or row that is supposed to open the screen, or the extras that the caller really passes.

The fix is to start every test from the activity that signIn returns and walk forward. The Settings screens (website, contact, manage details, documents, newsletter) go through AccountTest.openSettings. It needs to accept the signed-in activity, so documentSearchIgnoresCase, which already walks through Settings, switches to that form too. After that comes a performClick on the matching setting_btn_ view and next(settings). Curriculum and re-enrolment sit in the drawer, so I use ChildProfileTest.fromDrawer with the visible labels "Show More" and "Re-enrol for". Handover, not-attending and casual bookings come from the home "+" popup through the existing popupItem helper and their drawables. Casual details are one step further, through CasualBookingActivity's toolbar right button. The program detail is reached by tapping the first curriculum item, the same way curriculumProgramsListedAndOpen does. It no longer relies on a fixed id extra. A stub intent could keep working after the real caller breaks; walking the route cannot.

Two tests existed only to cover a step that the navigation now covers. handoverFormOpensFromTheHomeScreen only asserted that the popup opens HandOverActivity, and morningHandoverIsSent now goes through that popup anyway, so I fold its comment into that test and drop it. parentDetailsSaveSaysDetailsUpdated only checked the "Your details have been updated." toast. parentDetailsUpdateIsStored already saves, so it waits on that exact toast before reopening. That also replaces its awkward reopen loop, which rebuilt the activity inside waitFor and idled the looper by hand up to 20 times. Once the toast confirms the save, one reopen through Settings is enough, followed by a wait for the suburb field to read "Ashgrove". I use contentEquals because getText returns a CharSequence.

inviteFamilyMemberSendsAndCloses leaves this class. It is the only test here whose route I am not re-creating. Its coverage probably belongs next to the other account tests where the invite entry point lives, and I still need to check that it ends up there rather than being lost.

A few edge cases matter. casualBookingsAndWaitlistLoad must read the stored casuals and waitlist counts after signing in but before navigating, as it does today, because another test in this class may have booked one. The popup route for handover depends on the centre having the handover feature. That dependency is now part of the test's meaning, and it is a good thing to pin down. The drawer labels are literal text, so a copy change breaks these tests loudly, which is acceptable. The same walk-the-route treatment is going into the market, timeline and staff hub tests, so the helpers need to stay consistent across classes.

Each test should pin down the same observable outcome as before: list sizes, the centre name "Sunny Days Early Learning", the "Koalas" room and the "2024-03-04" week, the stored re-enrolment days. Now they reach those outcomes only through the activity that the previous screen actually started.